The launch run starts the app's launcher activity, taps OK on the consent sheet, then waits for the next activity. When the app shows a splash ad with a Skip button before moving on, the run never captures or prints that screen. The ad state goes unrecorded. The run should print and save the splash-ad screen as well as the screen that follows it.

Right now, after the consent sheet's OK button is clicked, the run calls waitUntil on one condition: that shadowOf(launcher).nextStartedActivity is non-null. If the launcher shows a splash ad before it starts the next activity, the run just keeps waiting until that activity starts. That way the ad screen is never passed to show(), so it never gets printed or written as a PNG. It also means the screenshots do not match what a first start really looks like.

My fix is to widen the first wait so it also stops when findButton, which already exists on AppRun, finds a "Skip" button in the launcher's decorView. If nothing has been started at that point, I call show() on the launcher as "launcher with splash ad" and then wait again for the next started activity. I am letting the ad run on its own rather than tapping Skip, because the goal is to record the app's normal behaviour. The edge case is an app with no ad: then next is already set after the first wait, the extra branch is skipped, and the flow stays the same as today. I also update the class comment to mention the splash ad.